The light-blob shadow code in ModelShadow still renders models with the generic Matrix type. The rest of the 3D path (the toolkit's camera, matrix factories and Entity.render) is moving to a dedicated model matrix type, so shadow rendering needs to use that same type.

ModelShadow builds its shadow textures in two places. It sets a projection and a fresh camera, then gets a matrix, either from createMatrix or from getModelMatrix. It pushes that matrix back along depth with translate, using the toolkit's depth offset minus the model's maximum depth, and passes it to model.render. Both locals are declared as Matrix. In NetPacket, setCamera, getCameraTransform, createMatrix and getModelMatrix now deal in ModelMatrix, and getModelMatrix now takes an int argument. Entity.render also takes a ModelMatrix now. That means the old declarations no longer line up with the types those methods use.

ModelMatrix already stores the translation in values[12..14] and now gets translate and transform methods. So the fix is to retype both locals as ModelMatrix and call getModelMatrix(0). The parameter is unused, so 0 is fine. I don't cast or convert back to Matrix, because every consumer on this path already expects ModelMatrix. Other callers of these toolkit methods probably need the same update and still need a look. A test should check that translate shifts only the translation components, and that a rendered shadow comes out the same as before.